The chip group fills its chips through a shared task class named ActionTask12 in app.core. The name says nothing about what the class does, and other call sites rely on it too. The class should have a name that says what it does, so readers of the chip group and its callers can follow the code. Filling chips and the previous selection must work as before.

Today populateChips in FtuiChipGroup hands runSuppressed a task built from this, the chip list, the previously selected ids and selector 10. It then posts a DeferredLayout. The task class takes a selector int that picks among unrelated jobs: group picker confirmation, wiki save results, delete-thread clicks, reading-list results. So the name ActionTask12 tells nothing. I am renaming the class and moving it into the ft package as ListUpdate. I am not splitting it per case, because that would touch every call site's behaviour at once. A rename only changes the name and package. Selector values stay exactly as they are: 10 here, 9 in the event-create category chips, and 16, 18, 15, 3, 25 and 1 elsewhere.

Every importer and every fully qualified use has to switch over. That includes the Kotlin imports here and in GroupPostComposerActivity, and the Java files that build it inline. Some of those files get unrelated accessor renames at the same time. A test should check that populateChips still selects the previously chosen chips and applies the deferred layout.